This class still casts the result of ServiceLookup.getService(objId) to IBaseService in two places, even though the lookup already returns that type. The redundant casts add noise and compiler/IDE warnings. They should go, with no change in behavior.

In loadOriginator and createClassField, VOTransferOrder calls ServiceLookup.getService(objId) and casts the result to IBaseService. The lookup returns IBaseService already; another caller in ChangeSessionBean assigns it to an IBaseService with no cast. So the casts do nothing except trigger redundant-cast warnings. I'll drop both and keep the declared type IBaseService. The method calls that follow, marshalTable and the later table and attribute lookups, don't change.

The same cleanup is running across other classes, for ServiceLookup.getService, getService(), the INSTANCE fields and findObjectByKey, so I'm only matching that here. I'm not adding a null check or any other guard, since that would change behavior. I also need to confirm every overload of getService that takes this argument returns IBaseService, or the build will fail. There's no new logic to test. A clean compile, plus the existing behavior of loadOriginator and createClassField staying the same, covers it.